The click-guard helper on AppHelper is named isWithinDebounce, but every call site uses it to ignore rapid repeated clicks. The name should say that plainly and be the same at every caller, including GroupAudioBeamPanel's quit and profile handlers, so the guards are easier to read and keep consistent.

Across the app, click handlers keep a lastClickTime and ask AppHelper.isWithinDebounce(lastClickTime) whether the tap came too soon after the last accepted one. If it did, most of them call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return. Some callers negate the check and then set lastClickTime. In GroupAudioBeamPanel.onClick this guard sits on the layout_quit branch and on the txt_nickname/img_user branch. The mute branch does not use it; it disables muteLayout instead. The helper's behaviour is fine. The problem is the name, which talks about how the check works rather than what callers want. Renaming the helper to isRapidClick states the intent.

I'm doing a plain rename rather than keeping the old name as an alias, so there is a single way to spell the guard. That means every caller has to switch: this panel, the login and password activities, the search views and adapters, JoinPresenter, UnbindPhoneAct and others. AppHelper's declaration still needs a look so the threshold and the comparison stay exactly as they are. A test should confirm that a second click inside the window is still swallowed and one after it still goes through.